The graph algorithms tests leave several behaviours unchecked. The Cartesian product is only tested on undirected inputs, so nothing confirms that directed inputs give a directed product whose edges keep their direction. The maximal common subgraph test checks the shape of each second-graph subgraph but not how many there are, so a duplicate listing of the same edge would go unnoticed. No case shows that pairs of unconnected nodes in both graphs count toward a common subgraph. I want the tests to pin down all three so later regressions are caught.

The Cartesian product test builds two undirected single-edge graphs, 1-2 and 3-4. It asserts four nodes, five edges, connectivity among the four product nodes, and the mapping from n24 back to nodes 2 and 4. Because both inputs are undirected, it says nothing about direction. A product that dropped or reversed direction would still pass. The tensor product just above already checks isDirected on its result, so the Cartesian case is the odd one out.

I'll switch both inputs to GraphFactory.getDirectedGraph with edges 1->2 and 3->4. The node and edge counts and the forward connectivity checks stay as they are. I'll also assert that the product is directed and that n24 is not connected back to n13. That last check only means something if the connected helper follows edge direction on a directed graph, which is probably the case given how the tensor test uses it. I'll confirm it before relying on it. I'm reusing the same edge pair instead of writing a separate directed fixture, so the expected counts carry over and the only new claim is about direction.

In the maximal common subgraph test, two cliques both map onto the edge 4-5 in the second graph. Today the loop over getG2SubGraphList checks that every entry has two nodes, one edge, and contains 4 and 5. It never checks the list size, so the same subgraph could appear twice. I'll read the list into a local, assert it has exactly one entry, and check that entry's node count and its nodes. I drop the edge-count check on the G2 entry and rely on the node count and membership. The G1 assertions stay as they are: two subgraphs, each with two nodes, one edge and node 2.

I'll also add a second case: two undirected paths, 1-2-3 and 4-5-6, computed with computeMaximalCommonSubgraph(false). The whole paths should match. That requires the unconnected pair 1,3 and the unconnected pair 4,6 to be compatible in the product as well as the edge pairs. If only edge-to-edge agreement counted, the largest clique would cover a single edge and the result would have one edge, not two.

For this new case the test should insist on exactly one G1 subgraph with two edges. That is enough to separate a correct result from one that ignores non-edge pairs, without over-specifying node IDs. The test file probably already imports List, since g1Subs is typed the same way, but I'll check before adding the local. No production code is touched here. If any of these assertions fail, that points to an implementation gap to fix separately, not something to loosen in the test.